ChooseLogoActivity has accumulated clutter that makes it harder to read and maintain than it needs to be. There are local variables that are computed and never used, an ImageHelper that is created twice in a row, and names like cls_imagehelper, getIntent and Intent18AugSharePost that say nothing about their purpose or clash with Android method names. The same pattern shows up in the sibling image-editing activities. I'd like this activity cleaned up so the logo-picking, sharing and rotation code reads clearly, without changing anything the user sees or how gestures behave.

In onActivityResult the code creates an ImageHelper called cls_imagehelper. Then, inside the pickRequestCode branch, it creates a second one before calling getFilePath and createScaledImageView. The first instance is simply thrown away. After that branch the method reads hoverImage.getWidth() and getHeight() into width and height, and neither value is used. The rotation branch of the touch handler does something similar: it copies imageMatrix into a float array and derives tx, ty, sx, xc and yc, but the pivot it actually uses comes from px and py plus imageView.getLeft(). So that whole matrix read is dead work done on every rotation move event. In the click handler, a local named getIntent reads like a call to Activity.getIntent(), and Intent18AugSharePost is named after a date rather than what it does.

I want to keep one ImageHelper, named imageHelper, and reuse it in the pick branch. I'll drop the unused width/height reads and the unused matrix extraction in the rotation code, and rename the intents to pickIntent and shareIntent. I considered deleting the hoverImage.getWidth() lines outright versus keeping them "for debugging". Nothing consumes them, and the nearby println calls already cover debugging, so they go. I'm not touching the logic around path.isEmpty(), imageSelected or the pivot calculation, because the goal is readability with identical behaviour.

One edge case is worth a check. The getWidth()/getHeight() calls sit outside the if(requestCode == pickRequestCode) block, so they dereference hoverImage even when the result was for another request code. If hoverImage were null there, they would throw. Removing them cannot introduce a crash, but any other code in this method that touches hoverImage after the branch still deserves a look. Dropping imageMatrix.getValues has no side effects, since it only fills the array. Creating ImageHelper once instead of twice should be equivalent as well, assuming its constructor does nothing observable; I'll confirm that before relying on it.

The same cleanup applies across the sibling activities so they stay consistent. In ImagePickerActivity that means collapsing helper1 into helper, removing toPrint and the unused imageWidth/imageHeight, and giving c and distanceFlag clearer names. In Collage it means reusing helper and removing the dead tx/ty/sx/dx/dy block. In QuoteActivity it means removing the unused BitmapDrawable import and locals, the duplicated pivot assignments, and the stray measureText call. In StickerActivity, mImage becomes image. Each rename has to be applied to every use within its file.

There is no new behaviour to pin down, so tests should guard against regressions. Picking an image should still add a scaled view to frameView. An empty path should still return without placing a logo. The share button should still launch ShareItActivity with the "from" extra. A two-finger rotation should still pivot around the view centre offset by its left and top. The project should compile without warnings about unused locals in these methods.